The success callbacks for network requests name their payload `paramT`. That name says nothing about what the value is. It also spreads: every screen that handles a result, including login, registration check, config fetch and upgrade check, repeats it. The same goes for the tests. `CheckUpdateCallBack.onFailure` uses it too, and so does its Chinese doc comment. The payload should carry a name that says it is the server response, consistently across the callback interfaces and every implementation. Handlers then read clearly, and a reader does not have to guess what `paramT` holds.

In this login screen, three anonymous `BaseNetCallBack` objects override `onSuccess(paramT: ...)`. The config fetch only touches `paramT.data.obdalinMallRegister`. The registration check branches on `paramT.data.status` being 0 or 1. The login call checks `paramT.data.token` for emptiness. The name comes from the interface declaration `void onSuccess(T paramT)`, and overriders copied it. It is unclear why it was chosen, but it describes nothing. Since the value is always the parsed server reply, `response` is the obvious name.

A pure rename changes no behaviour. The status branches, the empty-token check and the `runOnUiThread` posting all stay exactly as they are. I could rename only the Kotlin overrides, since Kotlin permits a differing parameter name. But Kotlin gives no warning here, because `BaseNetCallBack` and `CheckUpdateCallBack` are Java declarations and named arguments are not allowed for Java methods. So I rename it at the source in `BaseNetCallBack` and `CheckUpdateCallBack`, including the `onFailure` parameter and the doc comment that mentions it. I then follow through every implementer so the names agree everywhere. Those are this activity, `RegisteActivity`, `MyApplication`, `MainActivity`, `AboutObdalinMallActivity`, and the test bases `MallTestBase` and `NetBaseTest`.

I should also search for any named-argument call sites using `paramT =`. I don't expect any, since Kotlin does not allow named arguments for Java methods. Any other implementer I miss would still compile, without any warning. No new test is needed. The existing login and bill-data tests exercise `onSuccess`, and they should keep passing unchanged beyond the rename, which confirms that nothing observable moved.